Three problems need fixing in this UI helper class. When some lines have no recorded certification level, the smaller-preferred aggregate can come out as NaN instead of the real extreme. Selection handles at the end of an RTL run get the wrong direction. Groups moved between slot tables lose their source information. All three should give correct results so that layout, selection and tooling stay consistent.

In the certification-level loop, each missing entry comes back as NaN from source.get. A NaN value never compares greater than the result, so with preferLarger false the check preferLarger == value > result is true, and a NaN overwrites a valid result already found. I will skip NaN values outright and keep the NaN start value for the first real hit. A test should mix NaN and real values, NaN last, for both settings of preferLarger, and expect the real extreme. With every value NaN it should still return NaN.

For the handle direction, the comment says the start handle (not crossed) and the end handle (crossed) measure at the offset itself, while other handles use the character before, clamped at 0, so that a handle at the end of an RTL run takes that run's direction. The present code applies that adjusted offset to paragraphDirection and reads bidiRunDirection at the raw offset, which is the reverse of what the comment intends. I will read paragraphDirection at offset and bidiRunDirection at the adjusted offset. A test should place an end handle right after an RTL run in an LTR paragraph. For moved groups, the loop fetches each GroupSourceInfo and then discards it, so the writer never receives it. I will remove each entry from sourceInformation and put it into writerInformation when it is non-null, so the information moves with its anchor. A test should move a group and check that the writer has the info and the source no longer does.